The ad code for app-open and interstitial ads (AppOpenManager, its load and show callbacks, and the interstitial ShowCallback) does its null checks through helpers in `app.deal.ui.UiHelpers`. That ties ad logic to an unrelated UI package. The same checks should use the Kotlin runtime's standard intrinsics. The failure messages and argument names should stay exactly as they are.

Right now AppOpenManager checks the constructor's activity and holder with `UiHelpers.checkParameterNotNull`, and does the same for `adUnitId` before logging the request event. It checks the built `AdRequest` with `UiHelpers.checkNotNullNamed`. The callbacks follow the same pattern. Pulling a UI helper class into the ad layer only for null assertions creates a dependency that makes no sense. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the matching parameter and expression-value checks. I am swapping one for one: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNullNamed` becomes `checkNotNullExpressionValue`. The name strings ("context", "holder", "adUnitId", "build(...)") stay the same, so a null still fails at the same point and names the same thing.

This is not a good time to restructure the analytics gating. The `component != null` condition and the unconditional `AppOpenAd.load` call stay untouched. In the interstitial ShowCallback I am also changing `AdsEventKind.Interstitial` to `AdType.Interstitial`, so it uses the enum the app-open callbacks already use. Other classes probably still import UiHelpers, and I need to check for them before deciding whether the helper can be removed. A test should confirm that passing a null activity or holder still throws and names "context" or "holder", and that a valid construction still loads an ad.